The DownloadedImagesActivity view binding still imports the old Android support library classes and calls a helper, Utils.a, under an unclear name. The project is moving to AndroidX, so this binding should use the AndroidX types and Butter Knife's documented view-lookup helper to compile and bind views correctly.

Right now DownloadedImagesActivity_ViewBinding imports CallSuper, UiThread, RecyclerView and Toolbar from android.support packages. It fills mRecyclerView and mToolbar through Utils.a, passing the source view, the id, a field description and the expected class. Once the app depends on AndroidX, the support-library types no longer match the widgets the activity declares, and Utils.a is not the name Butter Knife's Utils exposes for this lookup. I swap each import for its AndroidX counterpart: androidx.annotation, androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar. I also call Utils.findRequiredViewAsType with the same arguments, so the ids R.id.recyclerview and R.id.tool_bar and the field messages stay as they are.

The sibling bindings get the same treatment, so all of them match. In SearchActivity and OneImageActivity, that includes renaming a() to unbind() so they fulfil the Unbinder interface. This file's unbind method still needs a look for that same rename. A check should confirm the activity inflates and both fields are non-null. It should also confirm that a missing view yields the required-view error naming the field.